The device-binding settings misbehave in three ways. First, a stored device id can be kept for the wrong account whenever one account name is a prefix of another, for example "abc" and "abcd". Second, the device query reports the device as bound even when the server says "false". Third, when the FIDO registration request fails, the caller is never told, so the UI waits forever. Each account should get its own id, and results should match what the server says.

The stored empUuid has the form account, comma, random UUID. The three places that read it only check `empUuid.startsWith(account)`, so an id created for "abcd" passes the check when "abc" logs in. That user would then reuse another account's id instead of getting a fresh one, which the comment above one of the checks says should not happen. The id always has a comma right after the account, so checking for the prefix `account + ","` fixes this with no change to the stored format. I could parse the string and compare the part before the comma, but any stored value without a comma would still fall through to regeneration, which is the behaviour I want anyway. I'll change all three copies the same way. Account names that contain a comma would still be ambiguous. That probably needs a look elsewhere, but it is outside this fix.

In the device query, the "false" branch calls `queryReqDeviceCallBack(true)`, which is plainly a copy error, so it should pass false. In registration, the error branch only prints the error body and never calls `doRegCallBack`, so I'll have it call `doRegCallBack(false)` before printing. Tests should check three things: an account that is a prefix of the stored one gets a new id, a "false" response gives false, and a failed registration calls the callback with false.